The single-record maintenance form base is still called frmMantenimientoSimpleINTER and carries the plain NavegadorINTER toolbar. Forms built on it get no direct-search box, no visible Listar button, and no automatic "identified" state driven by key fields. Subclasses cannot reach the status bar, and outside code cannot listen to toolbar presses through the form. The wanted base is named frmMantenimientoSimple and offers all of these, so maintenance screens share one richer toolbar.

Today the form builds a NavegadorINTER in nav and exposes it through getNavegador. Its BarraEstado beEstado is private, so a subclass cannot write to the status bar. Anyone who wants toolbar pulses has to call getNavegador and register on the navigator directly. The new NavegadorG subclass of NavegadorINTER already adds three things: the pBuscar panel, where Intro fires Buscar; Listar shown but disabled; and addIdentificador, which sets identificado once every Cobolable is informado. So the simplest move is to swap the field type and the getNavegador return type to NavegadorG. Keeping NavegadorINTER and bolting those features onto each form would duplicate them. Because NavegadorG extends NavegadorINTER, callers that treat the result as NavegadorINTER still compile.

I rename the class and its constructor to frmMantenimientoSimple. The adapter class frmMantenimientoSimpleINTER_nav_pulsosAdapter becomes frmMantenimientoSimple_nav_pulsosAdapter, and every subclass and reference to the old name probably needs updating too. That still needs a project-wide look. I make beEstado protected and add addPulsosListener, which delegates to nav.addpulsosListener. A test should check three things: getNavegador returns a NavegadorG, a listener added through addPulsosListener receives a buscar pulse when Intro is pressed in the search field, and Listar starts visible but disabled. The busdlg setup in the constructor is not touched.